The view binding classes in the databinding package, WidgetDaysBookmarkBinding among them, implement an unclear local RootViewHolder interface and look up children through an opaque helper named b_2.m. They should use the standard AndroidX ViewBinding contract and child lookup so they read and behave like ordinary generated bindings.

WidgetDaysBookmarkBinding implements RootViewHolder, imported from a binding package (some sibling classes import it from a viewbinding package instead). In its bind path it finds days_bookmark_label by calling b_2.m(view, id) from com.facebook.imagepipeline.nativecode, then breaks out of the missingId block when that returns null. Its intended use is plain. The interface exposes the root view, and the helper behaves like a child-by-id search. But the names say nothing, and pulling a binding helper from an image-pipeline package adds a confusing dependency. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The cast, the null check and the missingId flow all stay as they are.

This has to be done in every binding class at once, since they share the same pattern and the old interface may be referenced elsewhere. Callers that type against RootViewHolder still need a look. I am assuming b_2.m has the same semantics as findChildViewById. Probably worth checking that it also returns null rather than throwing on a miss. A test should bind a layout missing days_bookmark_label and expect the same missing-view exception, and bind a complete layout and get a non-null label.